Once one completeness fetch fails, later fetches that succeed still skip updating the edited profile's completeness and never post the result notification. Each fetch should report only its own outcome, so one failure does not block later updates.

In doInBackground the local completeness starts at 0 on every run, but error is never reset there. The post-fetch check requires ProfileOptionsProxy.tempProfile to be non-null and error to equal 0 before it calls setCompleteness and sends "fetch_completeness_result_notification". So an error value left by an earlier failed run probably survives into the next one, and a good fetch is then treated as a failure. The fix is to set error back to 0 when each fetch starts, next to where completeness is set up. I prefer that to clearing it after the result is handled, because a fetch that throws part way could skip that cleanup.

The comment by the result handling also needs correcting. It claims a second notification follows on error, but with the error == 0 guard only the -1 notification with the error message goes out. I still need to check where error is declared and whether anything else reads it between runs. A test should run a failing fetch, then a successful one, and check that the completeness is set and the result notification is posted with that value. It should also check that a failure alone sends only the -1 notification.